The mask editing screen is littered with explicit casts to View around findViewById results and around the tab icon fields before calling setOnClickListener, setSelected or performClick. These casts do nothing at runtime. They add visual noise to an already dense class and they trigger redundant-cast warnings in the IDE and lint. I'd like these calls cleaned up so they read as plain method calls, with no change in behaviour. Button wiring, tab highlighting, the back-key handling and the "no image" fallback should all work exactly as they do now.

Throughout the activity, every place that wires up a control wraps the lookup in an explicit cast, as in ((View) findViewById(...)).setOnClickListener(...). The same pattern appears for the confirm and cancel buttons in bindActionButtons, the three mode tabs, clearTabSelection, the performClick on the cancel button when no source bitmap is available, and the back-key branch of the key handler. The tab icons get the same treatment when they are marked selected, as in ((View) tabIcon2).setSelected(true). None of these casts narrows anything. setOnClickListener, setSelected and performClick are all declared on View itself, so the cast only restates a type the expression already has.

findViewById on an Activity returns View on older SDKs. On newer ones it is a generic method bounded by View. With the old signature, the cast is a no-op. With the generic one, calling a View method directly on the result infers the type as View anyway. I should still confirm the compile SDK, but both cases compile without the cast. The casts are probably the source of the redundant-cast warnings, and they make each line harder to scan in a class that already carries a lot of bookkeeping statements.

I'm going to drop the casts in place and change nothing else. I considered two alternatives the code invites. One is caching each button in a typed field, the way tabIcon1 through tabIcon3 and tabText1 through tabText3 appear to be held. The other is pulling the repeated lookups into a helper. Both would change structure, and the point here is a cleanup with no behavioural risk. Caching views in fields would also change when the lookups happen relative to layout inflation, and I don't want to reason about that in this pass. So the listeners, the preset calls on maskView, resetTabSelection, the highlight colour handling and the trackTag and tickCount bookkeeping all stay exactly as they are.

The one place that needs care is the tab icon fields. Removing the cast on tabIcon1, tabIcon2 and tabIcon3 is only valid if those fields are declared as View or a subclass of it. I need to check their declarations. If any were typed more loosely, the cast would be doing real work and would have to stay. The findViewById cases carry no such risk. I also need to make sure I'm not touching anything beyond the casts. For example, the order in the reset tab's listener matters: the reset clears invertMask, then the flag is set and notifyBrushState is called. That order must remain.

Nothing else in the project should need to change, since these are private wiring details inside the activity. The resource IDs and listener bodies keep their current names and contents. No other file depends on the cast expressions, so the edit stays within this class.

For verification, the class must compile cleanly and the redundant-cast warnings should disappear. Behaviourally, I want to confirm a few paths. Tapping each mode tab should apply the expected preset and select its icon and text colour. The confirm and cancel buttons should behave as before. Pressing back should still trigger the cancel path and return true. Opening the screen from the cut effect flow without a usable source bitmap should still show the toast and then finish through the cancel click. clearTabSelection should still deselect its two views.